In the microsite presenter, some names say the wrong thing about the values they hold, which makes the code hard to read. The parameter passed to `loadMicrositeParts` is called a page index, but it is really an item offset: 0 is the first load, 30 is the second page and 60 is the third. The map of analytics custom dimensions is named as if it were about bookmarks, but it holds supplier, tab and category values for the screen view. I want names that match what the values are, with no change to behaviour, so readers stop misreading the paging and analytics code.

Today `loadMicrositeParts(pageIndex)` treats its argument as an item offset everywhere. It divides by 30 and adds one to build the scroll label. It sends no scroll event when the value is 0. It passes the value straight to `dataManager.getProductsForMicrosite`. It compares against 0 to choose between `showParts`/`showNoParts` and `showMoreParts`. Calling that value `pageIndex` suggests 0, 1, 2, which would make the division look like a bug. So `pageOffset` is the right name. In the same file, `bookmarkCustomDimens` holds dimension slots 2, 3 and 8 for `sendCustomDimenstions`. Nothing in it is about bookmarks; the bookmark lookup only comes after it. So I rename it `customDimensions`.

I'm keeping this to renaming only. I could switch callers to pass a real page number and multiply inside the presenter. That would touch every caller, and it risks off-by-one mistakes in the scroll label, all for no gain. The existing comments already describe the values as offsets, so the name is what should move. The misspelled `sendCustomDimenstions` and `markertingID` belong to other classes, so I leave them alone here. The same kind of cleanup is going into other presenters alongside this one. `loadMicrositeParts` is an override, so the parameter name in the contract interface probably needs the same rename. Kotlin warns when an override's parameter names differ, and named arguments would bind to the interface name. Any callers using named arguments need a look.

Since behaviour must not change, tests should pin it down. An offset of 0 sends no scroll event and shows parts, or shows the no-parts state when empty. An offset of 30 sends the label "2" and calls `showMoreParts`. An empty later page leaves the view unchanged. Slots 2, 3 and 8 still reach the analytics call, and slot 8 is omitted when the parent category id is null.